Each time a line is removed from the cart and the analytics event is logged, the method opens a Realm instance and never closes it. Those instances pile up over a session. The Realm should be released once the lookup and Firebase logging are done, even if they throw.

The remove-from-cart tracking method casts the line's merchandise to a CartVariant and records "remove_from_cart" with the variant id. It then gets a Realm from Realm.getDefaultInstance(). With that Realm it looks up the stored ItemVariant through DatabaseUtils.findVariantByUniqueId and the Product through findProductById, and it calls logFirebaseRemoveFromCart when the variant exists. Nothing ever calls realm.close(), so every call leaks a reference-counted instance on the calling thread. If either lookup or the tracker throws, the leak happens anyway.

I'll put the lookups and logging in a try block and close the Realm in a finally. The logger still reads the managed `stored` object and the product name while the Realm is open, so closing before that would fail. try-with-resources would also work, but that depends on whether this Realm version implements Closeable, which I'd need to check. A test should confirm the instance is closed whether or not the variant is found, and also when a lookup throws.